The equals methods in BorderModifierNodeElement and many similar classes compare object fields through gvz.onTransact, whose name says nothing about what it does. Field equality should read as the standard null-safe equality check, so equals implementations are easier to read and audit.

BorderModifierNodeElement.equals compares width with Lo.asBinder and then compares brush and shape with gvz.onTransact. That helper is used as a null-safe object equality check, but the name hides this. The same call sits in the equals methods of ColorToken2, BorderStroke, Image3, AuthResultSource, and others, and also in FocusAnchorFinder. I want each of those calls to use Kotlin's Intrinsics.areEqual, which is the usual null-safe equality, and to import kotlin.jvm.internal.Intrinsics instead of app.ui.gvz. Keeping the helper and only adding a comment would still leave readers guessing what it does.

The Lo.asBinder width comparison stays as it is, because BorderStroke notes that width equality and hashing must agree. Both arguments can be null, so the replacement must treat two nulls as equal and a single null as unequal, with no exception. A test should check that equals gives the same results for equal, differing and null brush and shape. ProductOption already calls Intrinsics.onTransact, which also needs to become areEqual. The comments that still mention gvz.onTransact probably need updating, and I will search for any other callers of gvz.